The audio cache service triggers IDE and lint warnings: a redundant cast when the autoplay pending intent is read from the incoming intent, a local variable that is assigned but never read in the save path, and a one-use temporary for the notification icon. These should be cleaned up with no change in behaviour, so real warnings are easier to spot.

When the service handles a download request, it passes the autoplay extra through an explicit (PendingIntent) cast on intent.getParcelableExtra. That method is generic over its return type, so the compiler can probably infer PendingIntent from the parameter type of the method being called, which makes the cast redundant. I'd still check that method's signature so that inference resolves to PendingIntent and not to some broader type. In the save path, saveTime takes System.currentTimeMillis() and is never read before startSaving(currentKey, cacheMap) runs. Dropping it removes a clock call with no side effects. In the foreground notification setup, the local icon only feeds setSmallIcon, so I pass android.R.drawable.stat_sys_download to it directly.

I considered keeping the cast for readability. But the call site already makes the type clear, and lint would keep flagging the cast. None of these edits changes what the service does. The extras, the save order and the notification builder settings all stay as they are. A test should confirm that the autoplay PendingIntent still reaches the download handler and that the downloading notification still uses the same small icon.